The helper `Playlist.loadFromResources` loads nothing. It only reports whether any track type is a remote list ("m3u" or "pls") that the playlist manager has to expand. The misleading name makes the activity startup code hard to read. The name should state what the method answers, and its callers should be updated to match.

In this activity's startup path, `Playlist.loadFromResources(this, R.array.Audio498380_track_types, R.array.Audio498380_track_files)` is called in two places. The first is when the manager is not loading. The second is in the else branch when `savedInstanceState` is null. Both results go into `playlistExpandable`, and through it into `needRefreshAction`. The method's own doc comment says it returns true when any type is "m3u" or "pls". It scans the types array and reads nothing else. So a reader of `playlistExpandable = Playlist.loadFromResources(...)` could wrongly think a playlist has just been built on the main thread. Renaming the method to `isExpandable` makes the assignment read correctly. I prefer this to adding a wrapper, because that would keep the misleading name alive.

This is purely a rename, so the arguments, the flag logic and the manager checks all stay the same. The method is package-private and static. Every caller has to change at the same time, including the other activities such as Radio254670 and Audio498387. I need to search the whole project for leftover references. The compiler is the main check here. A small test could pin down that `isExpandable` returns true for a types array containing "pls" and false when no type is "m3u" or "pls".